The account-adding method in the account helper names its parameters `email` and `password`, but callers actually pass an account name, which may be a phone number or an email, together with an auth token. This misleads anyone reading or calling the method into thinking a real password is involved and that only emails are valid names. The parameters, Javadoc and inline comments should describe what is really passed, so the code is easier to maintain. Behavior must stay exactly the same.

Today `addAccount(String email, String password)` handles two cases. If there is a saved account whose name equals `email`, it updates it in place: it sets the AccountManager password to `email`, stores `password` as the auth token under `ACCOUNT_TYPE`, and caches `password` in `token` when the stored password reads back equal to `email`. Otherwise it removes any saved account, creates a new `Account` named `email` with the type from `R.string.package_name`, adds it explicitly with `email` as its password, stores the token, and caches `token` only if `addAccountExplicitly` returned true. So the second argument is never a password. It always ends up as the auth token, and the first argument is just the account's name.

I want a pure rename: `email` becomes `accountName` and `password` becomes `authToken`. I'll update the Javadoc to say the name may be a phone number or an email, and change the "same email" comment to "same name". I'm deliberately not touching the odd fact that the account's password slot holds the account name. Changing that would alter what is stored and how the update branch verifies success, which is outside a naming cleanup. Java callers pass arguments by position, so they need no changes. Still, callers are worth a quick look to confirm they really pass a name and a token in that order.

Since behavior shouldn't move, the useful tests just pin current behavior. Re-adding the same name should update the token in place and return true. Adding a different name should replace the saved account and cache the new token only on success.